On stage 2 of level 2, once all six words are answered, a quick double tap on the Next button makes the stage react twice. Instead of moving on once, it can open the next screen a second time, and it can call on a sound player that is no longer in a valid state. On a real device that second call can crash the app. A second tap after the first has gone through should do nothing at all. Exactly one next screen should open, with no error from the sounds. A tap before the six words are done should still only show the "not finished" message and open nothing.

Today, tapping Next after the six words are answered starts the flash screen that follows, and probably also stops or releases the stage's media players. Nothing seems to stop that work from running again. A second tap that lands before the activity finishes reaches the same click handler. It starts the next activity a second time and calls on a player that has already been stopped or released. Robolectric's shadow player is lenient by default and hides this, but a device throws.

I want the handler itself to refuse a second pass. It could keep a flag that it sets on the first successful pass, or it could disable the button once the move is accepted. I don't want to rely on finish() to stop further clicks, because events that are already queued still get delivered. The guard must only engage after the six-word check passes. If it doesn't, an early tap that shows "NO HAS TERMINADO LA PRUEBA" would lock the button, and the player could never move on. The class comment says these rules are shared by every stage. So the same guard probably belongs wherever the other stages handle Next, and that still needs a look.

The test should behave like a finger, not like performClick. performClick calls the listener even on a disabled view, so it would hide whether a disable-based guard works. I'll dispatch an ACTION_DOWN and an ACTION_UP and then idle the main looper so the posted click runs. Doing that twice gives the quick double tap. The test records every ShadowMediaPlayer through the create listener. Only after the six answers does it switch them all to InvalidStateBehavior.ASSERT, so normal playback during answering does not trip it, but any bad call during the taps does.

The test should pin down that the first started activity is Flash_Nivel_2_2 and that no second one follows. It should also fail if any player is called in a wrong state. I'll also tighten theNextButtonWaitsForTheSixWords. Besides the toast, it should assert that no activity starts, which guards the edge case where the new guard must not interfere with the early tap.